The work order activity tests (reminders, sign-in, government accept, government list, tasks, close, submission and others) start screens under Robolectric and never tear them down. Each activity stays alive after its test ends, possibly with fragments still loading and requests still pending against the fake backend that the test is shutting down. That can let one test's screens leak into the next and make runs flaky or order-dependent. Every screen a test opens should be destroyed when the test finishes, and this should be consistent across the whole suite.

Right now each test creates its screen with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(), and for the sign-in test without an intent. The controller is thrown away at once, so nothing can take the activity through pause, stop and destroy later. The reminder test opens two screens, the list and then the detail from the intent captured after the row click, and both stay alive. tearDown only calls backend.stop(). Fragments such as WorkOrderRemindListFragement and WorkOrderRemindDetailFragement may still have network work in flight, and the fragments, adapters and views hang around for the rest of the run.

I don't want every test to keep its own ActivityController and destroy it by hand. That is repetitive and easy to forget, especially when one test opens several screens. WorkOrderTestSupport already holds shared helpers like waitFor and layout. So I'll add an open(Class) and open(Class, Intent) there that build and set up the activity, remember its controller and return the activity. I'll also add closeScreens(), which probably destroys everything opened so far and clears the record so the next test starts clean. The call sites then stay one line each, and the direct Robolectric import can go from each test file.

In tearDown, closeScreens() goes before backend.stop(), so screens are probably destroyed while their requests can still finish instead of failing against a backend that is gone. closeScreens must handle an empty record and a test that fails halfway, since tearDown runs either way. It should also not throw on an activity that already finished itself. Every activity test in this package needs the same treatment, including ones I have not converted yet, and those still need a look. The tests' existing assertions should pass unchanged. The real check is that the suite passes in any order and that no screen outlives its test.